Header setup calls pass unexplained numeric codes such as 8, 1899, 1892, 188 and 189 to setHeaderConfiguration. Nobody can tell which header layout a screen asks for without looking the number up. Every call should name the layout it wants, so the code is readable and typos are less likely.

In AutomaticallyUpdateFieldsSelector, the header is configured only when isAuditCreateAllowed holds. It then casts fragmentNavigator to HeaderedFragmentNavigator and calls setHeaderConfiguration(8, this). The same literal 8 recurs across the audit fragments, and other screens pass 1899, 1892, 188 and 189. The values look like bit flags for header elements, but nothing at the call site says what 8 means. I replace each literal with a named constant on HeaderMenu. Here that is HeaderMenu.Config_Back, which makes the file import com.drarovo.ui.widgets.HeaderMenu.

I define the names once on HeaderMenu and don't scatter local vals, so every screen shares one definition. The constants need the exact same values as the literals they replace. Otherwise the headers change silently. I'll confirm HeaderMenu defines Config_Back and its siblings with those values.

The other fragments get the same edit. AuditSummaryFragment sets Config_CancelAndSave twice in a row; that redundancy probably deserves a separate look. A test could assert that this selector still requests the back-only header for a user allowed to create audits.